Several shared configuration fields have names that don't match what they hold, which makes the browser's tab/menu code hard to follow. The fullscreen setting is stored under a "logged in" name. The two Facebook "new" indicators read as "waiting" and "busy". The once-per-display badge counter is named as if it were a sending flag. The start page field has a name that doesn't match its meaning, and the skin brightness level is called a history limit. Each field should carry a name that says what it is, with no change in behaviour, so readers stop being misled.

Right now the tab canvas writes and reads `BrowserConfig` fields whose names say nothing useful. In case 1 the shuffle/fullscreen toggle flips `this.shuffle`, counts an event, and then copies the result into `BrowserConfig.loggedIn`. The comment next to it even says `loggedIn` mirrors shuffle, so the value is plainly the fullscreen preference. Cases 217, 218 and 219 and the `dialogIdA` branch all clear `BrowserConfig.flagSending` when `waiting`, `busy` or `pendingCount > 0` holds, then open the feed, message or photo URL and reset the session. The footer-address code adds "(new)" to the left label when `waiting` is set and to the origin label when `busy` is set.

The names are the problem. In the renderer, the same `flagSending` is set to true the first time the Facebook badge is drawn, and that is also when `Facebook_icon` is counted. So it records whether the badge impression has been counted, and clearing it lets the next badge draw count again. `waiting` and `busy` are the new-check-in and new-message indicators, which is why the footer marks them "(new)". `historyLimit` is passed to `ByteUtil.resolveColor` as the brightness. `layoutHeight` is compared against the history size as the page buffer count. Anyone reading case 217 today would think it touches a network send state, and it doesn't.

I'm going to do a straight rename of the static fields and leave every read and write where it is. I considered wrapping them in accessor methods or grouping the Facebook flags into a small object. But these fields are read in tight paint paths and written from many places. A rename keeps the behaviour exactly as it is and keeps the change mechanical and easy to review. The config declarations get the new names: `fullscreen`, `badgeCounted`, `newCheckIn`, `newMessage`, `brightnessLevel`, `pageBufferCount`, and the rest of the settings group. In this file I also rename the start-page field cleared on a language change, which probably holds a page name rather than content; I still need to check its declaration and its other uses. The comments in case 1 and case 217 must name the new fields, or they will point at things that no longer exist.

Every condition stays the same. The Facebook check is still the same three-way OR with `pendingCount > 0`. The toggle still assigns the flag after both branches and then calls `BrowserMenu.saveSettings()`. The footer still appends the same "(new)" text. One thing to check is settings persistence. `saveSettings` and `loadSettings` probably write these fields by position, not by name, so a rename should not change what is stored. I still need to confirm that nothing builds a key from a field name.

Other files change along with this one. `PageRenderer` uses the badge flags and the brightness field. `BrowserPage` uses the Facebook reset and the page-buffer trim of history. `BrowserMenu` loads and saves the settings. Anything else that touches the old names also needs updating, including the footer-label bounds that `BaseScreen` uses and the display width and height fields. The build will catch any name I miss, because static field references to a removed name fail to compile. I'll still search for the old names in comments, since the compiler won't catch those.

Tests should pin down behaviour, not names. Toggling case 1 should leave the fullscreen field equal to `shuffle` and save the settings. Opening any of the three Facebook entries should reset the badge-counted flag only when a check-in, a message or a pending count is present, and leave it alone otherwise. The footer should show "(new)" on the matching label for each indicator.